The current-shift overview endpoint is documented as returning a plain Map, even though v2's overview is a Thrift interface that the cashier's RotaThriftApi consumes. Its API documentation should declare the real overview response structure so that clients and docs match what is actually sent.

ApiV1PosRotaOverviewV2Servlet's doPost already notes that it is a Thrift interface whose result is not wrapped in RestResponse. Its @ApiOperation still declares response = Map.class. Elsewhere the overview is becoming a proper Thrift exchange: RotaController's doc now lists the overview with freeze, shift and history detail, and the withStatus map helper is going away. So the documented type should be RotaOverviewTO. The java.util.Map import then becomes unused and should go.

The servlet body stays as it is; only the annotation and imports change. I could leave Map in place as a generic placeholder, but the swagger output would then describe a JSON object instead of the compact-protocol struct.

Whether RotaOverviewTO has a usable swagger model needs a check. A test should probably confirm that the overview endpoint returns a decodable RotaOverviewTO, not a map with a status field.